The lambda parameters in DialogUtil's dialog builders have meaningless generated-looking names such as dialog1 and dialog12. Next to the outer dialog variable they are confusing, and readers have to work out which dialog each callback refers to. The parameters should get descriptive names that say what each one is. Dialog behaviour must stay exactly the same.

In DialogUtil, the `show(title, message, positiveButtonText, Activity)` method builds an AlertDialog whose positive button lambda takes `(dialog1, which)` and dismisses `dialog1`. Two other builders, each with a "提示" title, a TextView and a timer, use the same `(dialog1, which)` positive-button lambda plus an `setOnDismissListener(dialog12 -> ...)` that cancels the timer and calls `listener.cancel()` when a listener is set. These names carry no meaning. They also sit right beside a local called `dialog`, which makes the callbacks harder to read than they need to be.

I am renaming only the parameters. The click callback's parameter becomes `clickedDialog`, and the dismiss listener's becomes `dismissedDialog`, so each name says which event produced it. I could instead have the lambdas close over the outer `dialog` variable. I'm not doing that: the callback parameter is the interface instance the framework passes in, and relying on that parameter avoids questions about capturing a variable before its assignment finishes. The dismiss lambda body never uses its parameter, so renaming it changes nothing. This is purely lexical, and no other file is involved. The only check needed is that the code still compiles. The new names must not shadow or clash with locals in scope, and `dialog` and `tv` stay distinct.